Two Robolectric test classes, ProfilePageTest and ProfileActivityTest, each carry their own copy of the steps that open the expert's profile page. Each copy builds HomeActivity, clicks the profile tab and digs the ProfileFragment out of the pager. The copies have already drifted apart: only one waits for the page to finish loading. More tests will need to start from the profile page and check the screens it opens. They should get one shared, reliable way to reach that page and to find the screen a click puts on top of it.

Today ProfilePageTest has a private openProfilePage. It builds HomeActivity with an explicit Intent, idles, and clicks the PROFILE_PAGE tag in the HomeTabBar. It idles again, then takes the pager's HomeFragmentAdapter item and looks up the ProfileFragment under child_fragment_root. Last, it waits until switchVacation is visible. ProfileActivityTest's open() repeats the navigation inline but leaves out that final wait, so it can click myProfileCardView before the page has loaded its data. That is the cause to remove: the page gets opened two ways that differ in what they wait for.

I'll move the full version, wait included, into the shared Expert test object as profilePage(), next to signIn and idleUntil, which both classes already use. The imports for HomeActivity, HomeTabBar, HomeFragmentAdapter, ViewPager, ApplicationProvider and Robolectric then move into this file. ProfilePageTest's helper becomes a one-line call to it. ProfileActivityTest gets the activity back through profile.requireActivity(), so it still has what it needs for shadowOf(home).nextStartedActivity. I considered a JUnit rule or a base test class instead. A plain function on the object both classes already share is simpler and matches how signIn is used.

Screens the profile page opens go on top of it in the parent fragment's childFragmentManager, probably through HomeActivity.addChild. So I'll also add a reified child<T>() extension on ProfileFragment. It waits until a fragment of type T with a view exists, then returns the only one, using single(). That makes a test fail loudly if two are stacked. What the tests should pin down is that profilePage() returns a fragment whose view is ready. The existing tests in both classes should keep passing through the shared path.